Every Robolectric test class repeats the same lifecycle boilerplate: static methods to start and stop the test server, and often a per-test fresh-app reset. The app-start test also checks the run screen's tab count only against the app's own fragment collection. That check can pass even if pages are missing. The suite should share one setup, and the test should assert the concrete number of run pages and tabs.

Right now AppStartTest declares its own @BeforeClass and @AfterClass methods that call TestSupport.startServer() and TestSupport.stopServer(). The other test classes carry copies of these, and some also have a @Before that calls TestSupport.freshApp(). I plan to move that lifecycle into TestSupport itself, so each test class only extends it. That still needs wiring in TestSupport. Those classes already call static helpers on it, such as runActivity, signUp and row, so extending it should not break any calls. The open helper in GoalsSettingsTest can become a shared TestSupport.drawer. I prefer a base class over a JUnit rule here because every class needs the same setup in the same order, and inheritance removes the imports and the methods in one move. I still have to check that the per-test fresh-app reset really runs through the base class before I drop the local @Before methods.

The page-count assertion compares run.fragmentCollection.getFragmentCount() against the adapter count. That only shows the adapter agrees with the collection. It would pass if a page were lost from both. I will pin it to the literal 5 for both the pager adapter and the tab strip's child count, so a page that disappears, or a tab that doesn't match, fails the test. The toolbar title and drawer checks stay as they are.